The test classes for the mod each repeat the same setup: a temporary game folder as a class rule, loading the mod on the client side into it, and, in two of them, a world with a player. ConfigTest even reaches into PlayTest for its static egg-using helper. The duplication makes every new test class copy boilerplate and ties tests to each other. The shared game setup should live in one place that every test class uses the same way.

Today ConfigTest, PlayTest and LoadTest each declare their own @ClassRule TemporaryFolder gameDir and call Loader.loadMod(SRPOil.class, Side.CLIENT, gameDir.getRoot()) in @BeforeClass. ConfigTest and PlayTest also each build a World and an EntityPlayer named "Player". ConfigTest borrows PlayTest.useEgg(world, player, name), a package-private static that takes the world and player as arguments only because it is static. I want an abstract base class, Game, holding the class rule, the world and player as protected instance fields, a protected static loadMod(), and useEgg(name) as an instance method using this.world and this.player. Each test then extends Game.

I keep @BeforeClass in each subclass instead of moving loading into the base, because ConfigTest must write its hand-edited config file into the game folder before the mod loads; a base-class @BeforeClass would run first and load too early. That is why loadMod() stays a helper that each start() calls. The @ClassRule is static on the base, and JUnit probably applies it once per test class run, so each class should still get its own fresh folder, though I should confirm. The now-unused imports in all three test files go. Running the three suites is what verifies it: ConfigTest's zombie-from-egg check should still pass, and useEgg still asserts the off hand is empty.